The info panel is out of step with the widget base class, which now uses draw, release, clipToBounds and GraphicsUtil.drawBitmap, as LegionPanel already does. It also shows the wrong text: the name label and the body label each get their text set twice, so the level and the score overwrite the name and the description. The panel should build and override correctly, show the name and description, and use the record's level and score as the label colours.

Right now InfoPanel2 overrides render and recycle, calls drawFrame, draws its background with GraphicsUtil.drawImage, and sizes itself with getContentBottom. The other panels, LegionPanel among them, have moved to draw, clipToBounds, drawBitmap and a release override. This panel still uses the old names, so its overrides probably no longer match the base class and it will not build or will not be called.

The text bug sits in the constructor. nameText gets setText(textRecord.getName()) and then setText(textRecord.getLevel()). bodyText gets the description and then the score. The second call wins, so the labels show level and score instead of name and description. I will change the second call on each label to setTextColor. That keeps the name and description as text and uses level and score as the colours, which is probably what those record fields hold. I want to check that getLevel and getScore return colour values that setTextColor accepts. For the height, the comment says it comes from the children's lowest edge plus a 10 px margin. I will call getContentHeight and keep the + 10. I still need to confirm it gives the same bottom edge that getContentBottom gave. If the labels do not start at y 0, it may not.

Everything else stays as it is: the shown && inView guard, the background centred on the bottom edge with anchor 33, and clearing image on release. A test should check that the name label's text is the record's name, that the body label's text is the description, and that the panel's height is the lower label's bottom plus 10.